Amount fields lose their value when the default locale groups thousands with something other than a dot. In a US locale, "4,000" is not read back as 4000, so the wrong amount is saved. Formatted amounts should read back correctly whatever the locale's grouping separator is.

Today readValue takes the field text, strips every "." on the assumption that dots are the thousands separator, and passes the result to Expression. That holds for es-CL, where 4000 shows as "4.000". Under Locale.US, though, nf formats it as "4,000". The comma is never stripped, so the expression either fails its syntax check or evaluates to something other than 4000, and value ends up wrong. The fix is to remove whatever grouping separator nf itself uses. I get that from its DecimalFormatSymbols, which means casting nf to DecimalFormat. That cast probably holds for the NumberFormat instances the locale hands out, but it is worth checking how nf is created. Hardcoding a comma as well would just move the bug to other locales.

A test should pin down the round trip under Locale.US. It stores 4000, leaves the field and saves, then expects "4,000" in the field and 4000 in the DAO. It restores es-CL in a finally block, and the existing dot-based test still has to pass.